The AI creation screen no longer builds against its header layout. The activity still refers to the title input and the character counter by names that the shared input header's generated binding probably no longer provides, so the module fails to compile. The screen should behave as before: the title field is prefilled from the "title" extra, the counter shows the current length out of 100 as the user types, and the typed title is what gets submitted. Other screens using the same header are being brought in line at the same time.

AIGenerateActivity reaches into includedHeader for two views: inputText, the title field, and counterText, the label showing "length/100". It uses them in three places. A TextWatcher on the field rewrites the counter in onTextChanged, reading the field's own length rather than the callback arguments. The field is prefilled from the "title" intent extra. The field's text is passed to mViewModel.submitTask together with seekBar.progress. The header appears to be the same included input layout that AiHomeFragment reaches through layoutEt, where the field is etAiTitle and the counter is searchText. Those names are probably the ids the layout now defines, so inputText and counterText no longer resolve.

The fix is to point all three uses at etAiTitle and searchText. I am not adding new ids or an alias in the layout, because the home fragment and the other screens are being moved onto the generated names too. One naming scheme across every user of the include is better than keeping the old names alive for this activity alone. The behaviour stays the same. The watcher is still attached before setText, so the prefilled title updates the counter straight away. The 100 remains a display value only and is not enforced.

I still need to check that no other code in this activity, or any layout expression, refers to the old names. I also need to check that searchText really is the counter in this header and not some other label. A Robolectric test should start the activity with a "title" extra and assert two things. The field holds that text, and the counter reads its length followed by "/100". After typing more characters, the counter should follow the field's new length.